Several identifiers in the view and utility code carry misspellings that make the API hard to read and search. Examples are the shared dialog registry DialogShowIng, MyViewDialog's "Bact" back-key accessors and haveViewsBackLister, MyTabLayout's seTVColor, and QRCodeUtil's logBitmap parameter. The code also uses bare layout numbers (-1, -2) and a raw 0 color where named constants would say what is meant. Callers should be able to use correctly spelled names such as MyString.DialogShowing, getBackType/setBackType, isBackDismiss/setBackDismiss, haveViewsBackListener and setTVColor. Behavior must not change.

MyCommonDialog gives each dialog a tag built from the context class name, the layout id and the gravity. In show() it reads MyString.DialogShowIng for that tag and returns early if an entry is present. Otherwise it shows the dialog, stores "tag" under that key, and removes the entry in a dismiss listener set through super. The map is declared as Map<String, String>, so the (String) cast on get is redundant. The constructor also calls setBackgroundColor(0) and setLayout(-1, -2), and a comment has to explain that these mean transparent, MATCH_PARENT and WRAP_CONTENT.

I am renaming the registry to DialogShowing in MyString and updating the get, put and remove calls here. I drop the cast. I replace the magic numbers with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, which needs two imports. I update the class doc to the new registry name and reword the inline comment so it stops spelling out raw values. The values are identical (TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2), so nothing runtime changes. I rename the existing field in place rather than keeping the old name as a deprecated alias. A second static map would split the registry, and a dialog registered under one name would not block a show checked under the other.

The same cleanup goes into the sibling classes. In MyViewDialog, Bact becomes Back across the field, accessors, haveViewsBackListener and its doc comment, and the -1,-1 layout params become MATCH_PARENT. In MyTabLayout I rename seTVColor, fix its comment reference, use MATCH_PARENT and drop the casts on findViewById. In QRCodeUtil, logBitmap becomes logoBitmap. Renaming a parameter does not affect callers, but the public method and field renames do. Every caller still needs a look, especially activities that call haveViewsBackListener from their back handling and code that touches DialogShowing. A test should confirm that a second show() with the same tag is still ignored until dismiss clears the entry, and that back handling keeps the TYPE1, TYPE2 and default dismiss-with-code-2 behavior.